In the profile-editing screen, the method that opens the gallery picker is named as if it takes a photo with the camera. This misleads anyone reading the avatar code. The name should describe what the method actually does: pick an existing image from the gallery.

In ModifyUserInfoActivity, the click case just before R.id.pop_photo shows the progress dialog and calls takePhoto(). That method builds an Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it opens the gallery and never starts the camera. The name suggests the opposite, which is confusing next to the real camera branch. I'm renaming it to pickPhoto() and updating its single call site. Behaviour stays the same: the progress dialog is still shown before the call, and the intent body is untouched.

GetOrderPostActivity has the same mislabelled helper, called from its pop_DCIM case, so I'm renaming it there too for consistency. I'm also correcting mGrap_id to mGrab_id in that file, which matches the "grab_id" extra key. Both methods are private, so nothing outside each class should break, though a quick search for other takePhoto references is worthwhile. No test is needed beyond checking that the gallery option still opens the picker.